Deployment code compares the deployment type against the bare numbers 1 and 2 in several places. These are the precondition check that an incremental deployment needs a deployed snapshot, the status text that prints FULL or INCREMENTAL, and the manifest apply step that deletes pre-existing assets for a full deployment. Readers have to rely on comments to know what the numbers mean. These checks should use the named full and incremental deployment types, and behaviour should stay exactly as it is.

Today DeploymentAgent tests `type.intValue() == 2` when it decides whether to raise error 303, ONLY_FULL_WHEN_NO_SNAPSHOT. It also maps `getDeploymentType()` values 1 and 2 to "FULL" and "INCREMENTAL" for the status string. ApplyManifestThread tests `getDeploymentType() == 1` to decide on deleting existing assets. The meaning of these numbers lives only in comments such as "Type 2, shown as INCREMENTAL", so a typo or a future renumbering would break things silently. Manifest is the natural owner of the deployment types because the apply thread reads the type from the manifest. So I use `Manifest.FULL_DEPLOYMENT` and `Manifest.INCREMENTAL_DEPLOYMENT` at every one of these sites.

The constants must equal 1 and 2 exactly, or the snapshot check and the delete-all step change behaviour. That needs a look where Manifest defines them. The mode values 10 and 11 (ONLINE/SWITCH) are still bare numbers. I leave them alone to keep this change narrow, though they probably deserve the same treatment. Any other literal comparisons against the deployment type should be searched for and converted too. A test should pin down three things: an incremental request with no deployed snapshot still reports 303, the status text still reads FULL or INCREMENTAL, and a full apply still deletes existing assets.